Several UI classes have names that say nothing about what they do. The full-screen window that hosts a panel, with a background and scroll offset, is called PanelWindow2. The auto-scrolling text box is called ScrollText2. The equipment-set tab is called EqualizerScreen, and its code talks about "heroes" and "items." Rename these to descriptive names across every call site, including the soul-upgrade panel's gem shop, training window and info box. The goal is that readers can tell what each piece is. Behaviour, layout and offsets must stay exactly the same.

Today SoulUpgradePanel opens two windows through PanelWindow2. One is the gem shop, a TradeScreen over item codes 51–55, shown when there are no training gems. The other is the TrainingPanel. Both are placed at offsetX, offsetY + 20, with the logical width and the logical height minus 23, a scroll offset of 18 and the layout background. The panel's info box is a ScrollText2. The trailing "2" names only tell a reader that some other version exists. They do not say what the class is for. The same window type appears in SystemMenu, GameScreen, BattleScene, ActionNode and the equipment-set tab, so this is a project-wide naming problem rather than one file's problem.

I'll do a pure rename: WidgetWindow for the window that wraps a Widget, and AutoScrollText for the scrolling text. I'm choosing a rename over adding wrapper subclasses or aliases because wrappers would leave both names alive and keep the confusion. At each call site the constructor arguments, setScrollOffset(18), background assignment and run() stay untouched. That way geometry and flow cannot drift.

Every reference to the old names has to move in the same change, or the build breaks. That covers the other hosts and GameScreen's tab list, where EqualizerScreen becomes EquipmentSetScreen. In that class the field items becomes sets, and the local hero becomes set. It still builds a HeroPanel, and I'll leave that name for now. No behaviour changes, so the check is that the project compiles with no remaining uses of the old names. The soul-upgrade gem shop, training window and help, shop and battle panels should also open at the same positions as before.